A deep link to the splash screen whose accountid or partnerid parameter is empty or not a number currently throws NumberFormatException out of the link-parsing method, which can crash the app. Such links should be treated as unusable and ignored, not fatal.

Right now the loop over data.getQueryParameterNames() lowercases each key. For accountid it calls Long.parseLong, and for partnerid it calls Integer.parseInt. The comment even says a non-numeric or empty value throws NumberFormatException out of the method. Deep links come from outside the app, so a bad or truncated link shouldn't be able to crash it. The method already has a way to signal "nothing usable": it returns null. Callers probably handle null already, but I still need to check that each one does, rather than assume it.

I'm catching the exception around each parse and returning null, rather than wrapping the whole loop in one catch. That keeps the fallback limited to these two numeric fields. I considered skipping only the bad field, but that would leave a half-filled result with a default id, which seems worse than rejecting the link outright.

Edge cases:
- An empty string makes the parse throw, so it returns null.
- A missing value probably comes back as null from getQueryParameter, and parsing null throws NumberFormatException too, so that also returns null.
- An out-of-range number also returns null.
- A repeated key still takes the first value.

I'll update the comment to match. Tests should pin down that a non-numeric or empty accountid or partnerid returns null with no exception, and that valid numeric values still parse as before.